Right after the app is installed or updated, someone who shares past today's limit never gets the rewarded-video offer, even if they also went over the share limit yesterday. The app never remembers yesterday's share count, so "yesterday was over the limit" is always false. Yesterday's shares should count, so that a heavy sharer is offered the video soon after an update.

Today `country_yestoday_is_out_limit_share` in `m9Document6ManagerCls` just returns false, and its comment says no other day's count is kept. `BaseActivity.startNewDay` resets `today_page_counts_share` to 0 when the date changes and throws the old value away. The share-end path (message 7 to the activity's handler) probably offers the video, setting `is_guankan_wacthvideo_share`, only when a day has passed since install or update or when yesterday was over the limit. So within the first day after an update, the offer never appears. I'll have `startNewDay` save the day it clears as `yesterday_page_counts_share`, but only when that stored date is exactly yesterday; any older date saves 0, so a gap of several days doesn't count as yesterday. The check then reads that value against 5. I'll update the class comment, and the HomeTest case where the cleared day wasn't yesterday should answer false.

The new test sets `lastUpdateTime` to now, which rules out the "a day since update" route. It dates the stored day as yesterday with a share count, opens the list, and shares five pages as JPG, so today's count reaches 5. It then sends message 7. With 5 shared yesterday the flag should be set; with 4 it should stay unset. That pins the `>= 5` bound on both sides.